Across the app, views are still looked up with explicit casts on every findViewById result, and the filter methods carry stray semicolons. The compiler and lint flag these as redundant. The code should read cleanly without them and behave exactly as it does now.

In BrowserFragment, onCreateView inflates fragment_browser and assigns listaF, textBusqueda and imgView with casts to ListView, EditText and ImageView. onActivityCreated looks up listaF a second time with the same cast before registering it for the context menu. With a generic findViewById, the return type is inferred from the field, so these casts add nothing and only produce redundant-cast warnings. I probably want the compile SDK or support library version checked to confirm the generic signature is in use. I am leaving the duplicate lookup of listaF in onActivityCreated in place, because removing it would change lifecycle behavior, and this is meant to be a pure cleanup.

The same pattern runs through Browser, CortemotorFragment, the historical-list screens, MainLogin and the Adaptador. I will strip the casts there too, and the doubled semicolons after listItems.clear(). Behavior should not change. The field types already match the widgets in the layouts, so a wrong layout type would fail just as it does today. A build with no new warnings, plus a quick check that each screen still loads its list and search field, is enough to pin this down.